The family member list doesn't compile where it sets a member's avatar. The default avatar for a member's sex is held as a String, but the avatar view expects a drawable resource id. The list needs to build again and fall back to the right placeholder for each sex.

In the row binding, FamilyMemberAdapter reads user.getSex() and passes it to BaseUtil.getDefaultAvatar(). The result goes into a local String, which is then handed to iv_avatar.setAvatar() along with the URL and frame info. BaseUtil.getDefaultAvatar probably returns an int resource id, and FrameAvatarView.setAvatar probably takes an int for the placeholder. So assigning the result to a String is a type mismatch, and it breaks the build.

The fix is to declare the local as int. An alternative would be to convert the result to a string, or add a String overload to setAvatar. That only moves the mismatch elsewhere, because a resource id is what the view wants for the fallback image. Other callers of getDefaultAvatar may still store the result in a String, so they need a look. A quick check should confirm that a male member, a female member, and one with an empty avatar URL each show the matching default image.